In the main screen's tab pager, removing a tab through the adapter does not update the pager properly. The wrong page or a stale fragment can stay visible, and pages can show the wrong content after the tab list changes. Tabs should be added or removed cleanly, with each page showing the fragment that belongs to its tab.

MainTabsAdapter2 extends FragmentPagerAdapter and keeps a list of fragment/tag pairs. Right now it overrides getItem but neither getItemId nor getItemPosition. That means the base class falls back to position-based item ids and treats every object as POSITION_UNCHANGED. Once remove() drops an entry, the pager keeps the old fragments at their old positions. FragmentPagerAdapter also looks fragments up by an id-derived name, so it can reattach an instance the FragmentManager still holds. That instance may not be the one in my list.

I'll make getItemId depend on the tag, using its hashCode, so an id follows its tab and not its slot. getItemPosition will look up the fragment by identity and return POSITION_NONE when it is gone, so the pager destroys it. I'll also override instantiateItem to write the instance the pager actually returns back into the list. Without that, identity lookups would miss a reattached fragment.

Two distinct tags with colliding hashCodes would share an id; that risk is probably acceptable. A test should remove a middle tab and check that the remaining pages show the right fragments. It should also recreate the activity and confirm that getItemPosition still finds the reattached instances.